RoomMessageBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer() method that only forwards to getRoot(). They should be ordinary AndroidX ViewBinding implementations so they work with code that expects ViewBinding.

Today RoomMessageBinding implements sayjadthmer.sagnbrlamer_2. Its only extra is saveibgomer(), which returns getRoot(). The class already exposes a @NonNull getRoot() returning the root ConstraintLayout, and that is exactly the method ViewBinding requires. So I can switch the interface to androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). I am not keeping the odd interface as a second parent. That would leave a redundant alias and an unclear type in the public surface. The purpose of that type is unclear anyway. What callers need is the standard contract.

The same edit goes into every sibling binding, including RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. MarqueeCardBinding needs the ViewBinding import checked, since its header does not show one yet. Any caller of saveibgomer() or user of the old type still needs a look, and I will change those calls to getRoot(). A test should show each binding is an instance of ViewBinding and that getRoot() returns the root view passed to its constructor.